When a child's "born" calendar entry is selected, the content manager checks the menu row at an index equal to the child's age in months. Older children produce an index past the end of the menu, which breaks the screen. Those children should get the last menu entry checked, and the hint should still show their real age in months.

In the branch where the selected menu item's name matches calendar_born, the code takes the result of getAgeMonth and uses it directly as position. That value goes into mSelection, into mMenuList.setItemChecked, and into the calendar_fc4200_top_text_hint string. The comment says the menu needs an entry for every month index it can reach, and nothing enforces that. A child old enough to have more months than mMenuItems has entries produces an out-of-range index. Adding menu rows would only move the limit, so I clamp position to mMenuItems.size() - 1 with Math.min.

Once the index is clamped, it no longer equals the age. So I keep the raw value as ageMonth and pass that to the hint text. I update the comment to match. I don't handle an empty list, because this branch is only reached after reading an item from mMenuItems, so it has at least one entry. A test should check three cases: an age below the last index checks that row, an age past the end checks the last row, and the hint shows the real age in both cases.